The ActionHandler code still calls a handful of opaque helper routines (Di.g_2.c, ei.u_2.C, ei.u_2.A, ei.m_2.r, Ai.a_2.b) for ordinary things: starting a coroutine on the activity, taking the first element of a collection, and picking a charset for bytes. Nobody can tell what these calls mean when reading the file. They should become the plain standard-library and coroutine calls so the handler reads like normal Kotlin and behaves the same.

Right now the handler launches the flow block through Di.g_2.c(activity, null, flowParam, 3). The way these helpers are used next to each other suggests this is a coroutine builder where the trailing 3 is a default-argument mask, so only the block is really passed. The convert-success branch gets the first converted file with ei.u_2.C(ConvertResults.getAll()). That result is cast to a nullable ConvertedFile and checked for null, so it behaves like firstOrNull. In the single-file share path, ei.u_2.A(arrayList) and ei.m_2.r(listFiles) both have to return an element, which matches first(). The URI byte length is computed with the charset Ai.a_2.b. Its name tells me nothing, so before swapping in Charsets.UTF_8 I still need to check that it really is UTF-8. Otherwise the total compared against 72880L could change.

I'm choosing activity.launch(block = flowParam) over keeping the helper indirection because it says directly what happens, and the default context and start apply just as they do now. I'll import kotlinx.coroutines.launch for it. I need to keep first() and firstOrNull() where they are: first() throws on an empty collection. The single-file branch probably only runs when there is exactly one element, but that condition still needs a look. A test should pin down that an empty ConvertResults still skips the block, that the single-file intent extras are unchanged, and that the URI length totals around the 72880 limit are unchanged. Other handlers use the same helpers and should get the same treatment.